The branch stores dialog does not work today. Its view bindings and click handlers carry no view IDs, so the list, the status view and the close button never get bound. Its network failure callback uses an unclear type, `m.e_2`, that does not match the HTTP client's call type. The dialog should load its store list, close when tapped, retry after an error, and compile against the real APIs.

In `NorbeZoBranchStoresDialogFragment`, `rv` and `msv` are marked `@BindView` with no ID. `onIvCloseClicked` and `onMsvClicked` are marked `@OnClick` with no ID either. ButterKnife needs the resource ID to find the view, so the binding cannot work: the fields are never assigned and the clicks never reach these methods. The anonymous callback's `handleFailure` takes an `m.e_2` parameter. That name is unclear, and it does not match what `JsonResponseCallback` expects. Related code in `LoginActivity`, `RegisterActivity` and `NorbeZoReviewActivity` is moving to `okhttp3.Call`, so this override has to match or it will not compile as an override.

I'll set the IDs to `R.id.rv`, `R.id.msv` and `R.id.iv_close`, and I still need to check them against the dialog's layout. I'll use the fully qualified `okhttp3.Call` in the signature, because I'm not sure the file imports it. The retry logic in `onMsvClicked` stays as it is and only acts when the status is 1 (error). A test should check three things: a tap on the close button dismisses the dialog, a failed request sets `msv` to the error state, and tapping `msv` in that state reloads.